The beneficiary row click handler calls the swipe layout and its view binder helper through short, meaningless names: a(), a(key) and b(key), on a type imported as e.e.a.b. No one can tell which call opens a row and which closes it. The handler should use the swipe-reveal library's real API so the open/close toggle is readable and keeps compiling against the library as the rest of the app moves to it.

Today onClick checks this.item.swipeLayout.a(). When that is true, it calls a(...) on the outer viewBinderHelper with the beneficiary id. Otherwise it calls b(...) with the same id. The id comes from beneficiaries.get(position), and a null entry gives the key "null". By behaviour, a() asks whether the layout is open, a(key) closes it and b(key) opens it. The pay list adapter toggles its rows the same way and is moving to isOpened, closeLayout and openLayout on ViewBinderHelper and SwipeRevealLayout. So I import com.chauthai.swipereveallayout.ViewBinderHelper and call isOpened(), closeLayout(key) and openLayout(key).

I keep everything else as it is: the position captured when the listener is created, and the String.valueOf key, including "null" for a missing beneficiary. I should check that the outer viewBinderHelper field and the swipeLayout field are actually declared with the library types, because otherwise these calls won't compile. A test should check that clicking an open row closes it and clicking a closed row opens it, keyed by the beneficiary id.